The map cards pager adapter wires card taps through two different click callback classes that do the same thing: call the listener with the card's feature. The office and mailbox cards use a generic one, while the CityPaq card uses a near-identical class hard-wired to CityPaq. Having two classes for one behaviour invites drift and confuses anyone adding a new card type. I want a single card-tap callback that works for any feature type and is used by every card, including the office appointment button, with no change in what a tap does.

Right now the adapter binds taps in two ways. Office cards, their appointment button, and mailbox cards get a MapCardClick built with the diamond operator and the listener plus the feature. CityPaq cards get a MapCardOneClickHandler, which takes a (CityPaq) -> Unit and a CityPaq and, when invoked with the view, ignores it and calls the listener with the CityPaq. MapCardClick does the same thing for any T : Feature. Both are just (View) -> Unit functions passed to ViewExtensions.setClickListener, so the split is historical duplication, not a difference in behaviour.

I could keep either one. I am keeping MapCardOneClickHandler, because its name fits next to MapCardOne and MapCardOneClickHandler is already imported here. I make it generic over T : Feature with a field named feature, and I delete MapCardClick from the file that also holds DirectionsClick. In the adapter every MapCardClick construction becomes new MapCardOneClickHandler<>(...), and the MapCardClick import goes away. The CityPaq call also needs the diamond now, because without it Java would use a raw type. DirectionsClick stays as it is, since it does something different.

Type inference needs a check. From Java the diamond infers T from the listener and the feature, so the office card gets the office listener type and the appointment button gets listenerAppointment's type. Those have to match the feature's declared type as they did with MapCardClick. The generic bounds are the same as before, so I expect nothing new to break, but the build will show any mismatch. Any other caller of either class elsewhere in the project needs a look, because removing MapCardClick will break those call sites. Code that builds MapCardOneClickHandler without type arguments will probably also need them.

The rest of each bind stays the same. Appointment visibility still uses 8 or 0, and listener, feature and coordinates are still assigned to the card. A test should pin down that tapping an office card, its appointment button, a CityPaq card and a mailbox card each call the matching listener exactly once with that card's feature. It should also check that a recycled view fires for its newly bound feature and not the old one.